Rotating the screen while the bottom-navigation main screen is open can leave more than one tab's page visible at once, stacked over each other. After recreation, exactly one page should be visible: the first tab's. This matters because overlapping pages look broken and confuse touch input.

When the activity is recreated, the fragment manager restores the tab fragments it had before, tagged like "tab0". Then onCreate reads the tabs, builds the tab bar and calls selectTab(0). The fragments array in the new activity instance starts out empty, though, so the selection logic probably adds a fresh fragment instead of reusing the restored one. It also can't hide the restored fragments it knows nothing about, which is how duplicates end up showing. The fix is to fill fragments[i] from findFragmentByTag("tab" + i) right after readTabs() and before buildTabBar() and selectTab(0). That way the existing show/hide logic works on the restored instances, with no extra bookkeeping in the saved state. On a cold start the lookup returns null, which is the same as today. I still need to check whether selectTab handles a restored fragment that is already attached without adding it a second time.

The test builds the activity, clicks the "Module" tab through MainStart.clickTab, recreates it with the ActivityController, counts the visible fragments, and expects exactly one. That one must be the fragment tagged "tab0".